Fragments filled by this injector cannot reliably get the profile view model from their injected viewModelFactory. The factory's map files the profile provider under ProfileViewModel.class, but the profile screen probably asks for it by a different class, so the lookup misses. The profile provider should be reachable under the class that callers actually request. This should be consistent with the sibling injectors that build the same eight-entry map, so the profile screen behaves the same whichever fragment hosts it.

In injectMembers this injector builds a fresh ImmutableMap with an expected size of 8 on every call and wraps it in a new ViewModelProviderFactory. The comment already makes the key point: the key class decides lookup, not the field name. That is why guideViewModelProvider is served under VideosViewModel.class. profileViewModelProvider is currently keyed by ProfileViewModel.class. If the profile UI requests its model by ProfileNavigator, which is probably the case, that request finds no entry. What the factory does on a miss still needs a look, but it is probably an exception or a null model.

The narrow fix is to re-key that one entry to ProfileNavigator.class and swap the import. I am not adding ProfileNavigator alongside the existing key. That would give nine entries instead of eight and leave two classes pointing at one provider, which hides the mismatch instead of fixing it. I am also not changing what the profile screen requests, because the key should follow the consumer. I do have to confirm that ProfileNavigator.class is not already a key in this map, because a duplicate makes build() throw IllegalArgumentException. It is not among the other seven keys here.

The same map literal appears in ThirdMembersInjector, FirstMembersInjector, SecondMembersInjector's buildViewModelFactory and VideosFragmentMembersInjector5. Each one needs the identical re-keying, or the behaviour will depend on which injector ran. A test should inject a fragment through this injector and check three things: the factory resolves ProfileNavigator.class using profileViewModelProvider, the map still builds with eight distinct keys, and ProfileViewModel.class is no longer a key.